In the SignUpPresenter factory, createInstance builds the presenter into a local variable and returns it on the next line. The temporary adds nothing. The creation method should return the new presenter directly, matching the other presenter factories. Behaviour and dependency lookups must stay exactly the same.

Right now createInstance gets the target scope from getTargetScope. It then constructs SignUpPresenter with three dependencies resolved from that scope: SignInteractor, Router and ErrorHandler. It assigns the result to a local named presenter and returns that local. The variable is never used again, so it only adds a line and a name. I want to return the constructor call directly. The sibling SignInRecoveryPresenter factory gets the same cleanup, so the factories stay alike.

I considered splitting the long argument list into locals, one per dependency. That changes more than this cleanup needs, so I'm leaving it out. The order of the getInstance calls and their arguments has to stay exactly as it is. The existing comment about all three dependencies coming from the same scope still applies and stays. There is no behavioural edge case here. A test only needs to confirm that a scope with the three bindings still yields a SignUpPresenter, and that a missing binding still fails the same way.